Hot-fix patches never take effect in ABTestFunc, ResultMapFunction, BindPhoneListFunc, ABTestLoginPresenter and some other classes. Each holds its static ChangeQuickRedirect hook under its own name (`redirect` or `patchRedirect`), while the patch runtime expects the usual name `changeQuickRedirect`. As a result, a fix shipped for methods such as ABTestFunc.create or call is never routed through PatchProxy, and the original code always runs. I want these classes to expose the hook under the expected name, so patches can reach them like every other class. Nothing should change when no patch is loaded.

Right now ABTestFunc declares `public static ChangeQuickRedirect redirect`. It passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch in both create and call, along with a per-method hash string, an "is static" flag and the parameter and return classes. When isSupport returns false, create builds a new ABTestFunc. In the same case, call casts its argument to LoginABTest and hands it to ABTestLoginPresenter.fetchLoginABTest together with the owner.

The problem is probably that the patch loader finds the hook by field name, and that name is `changeQuickRedirect`. With any other name the field is never assigned, so it stays null, isSupport reports no support, and a loaded patch is silently ignored. ResultMapFunction shows the same issue with `patchRedirect`, which also covers its static initializer and getInstance. ABTestLoginPresenter and BindPhoneListFunc use `redirect`.

I could teach the loader to accept several names. Renaming the field in each class to the conventional name is simpler and keeps every class uniform, so I will do that. Inside ABTestFunc, every use of the field is in the isSupport and accessDispatch pairs. The hash strings, flags and class arrays stay exactly as they are. The unpatched behaviour stays the same too: a non-LoginABTest argument still throws ClassCastException, and null is still passed on. Because the field is public static, any outside code that reads `ABTestFunc.redirect` or the other old names would stop compiling. I still need to search the project for such references, and the other affected classes get the same rename.

A test should use reflection to check two things: ABTestFunc has a static field named `changeQuickRedirect` of type ChangeQuickRedirect, and no `redirect` field remains. With a stub redirect installed that claims support for the two hashes, create and call should return the stub's results. With the field left null, create should return a fresh ABTestFunc, and call should forward to fetchLoginABTest.